The password screens (change password, reset password, phone binding, and the new sign-up password step) give the same actions different names, such as showLoadingDialog versus showLoading and getRepeatPassword versus getConfirmPassword. The change-password screen should use the same names as the others so that the screens behave and read alike.

ChangePasswordFragment implements its password-change view contract with showLoadingDialog and hideLoadingDialog, which call createLoadingDialog and dismissLoadingDialog. It also has getOriginalPassword and getRepeatPassword, which read mEtOriginalPassword and mEtRepeatNewPassword, and an overridden onPasswordChanged that calls goBack. Elsewhere the names are settling on showLoading, hideLoading, getConfirmPassword, showCodeSent and showMessage, in ResetPasswordFragment, BindPhoneFragment and the new SetPasswordContract. I am renaming here to match: showLoading, hideLoading, getOldPassword and getConfirmPassword. I keep the same fields and dialog helpers, so the behaviour does not change.

The contract probably no longer declares onPasswordChanged, so its @Override has to go. I keep the method as a plain member that still calls goBack. I still need to check whether the presenter calls it, and how the screen gets popped on success. The contract interface and its presenter have to be renamed at the same time, or the build breaks. A test should check that the presenter shows the loading dialog and then hides it around the request. It should also check that getOldPassword and getConfirmPassword return the text of the matching fields.